The receiver login dialog can be submitted two ways: the Login button, or the done action on the login code field. Each way carries its own copy of the same background login routine: resolve the receiver's IP, log in with the entered name and code, report errors, and close the progress dialog. The copies have already drifted, as only one of them closes the dialog after a successful login. Both ways should run one shared routine, so they behave the same and any future fix lands in one place. What the user sees should stay as it is now.

Today the positive button's onClick and the code field's editor action listener each start an anonymous Thread with nearly the same body. It resolves receiverHolder.getIP() with InetAddress.getByName. On UnknownHostException it shows the STR_IDX_ERROR_HOSTUNKNOWN MessageBox and returns. Otherwise it calls wpsLogin with the text of m_etLoginName and m_etLoginCode and then invokes onDismissListener if one is set. A WPSException goes to loginWPSException. A finally block dismisses pd when it is non-null. Because the early return sits inside the try, pd is dismissed on the unknown-host path as well.

The one real difference is that the editor-action copy calls alert.dismiss() after a successful login. The button copy does not, because an AlertDialog positive button closes the dialog as soon as the click handler returns. Two copies of this much logic are the underlying problem. This small divergence shows how easily they drift.

I plan to move the body into a single private method that takes the ReceiverHolder, the ProgressDialog and a DialogInterface, and starts the thread. The button handler passes the DialogInterface it receives in onClick. The editor listener passes alert. I considered passing null from the button path, or adding a flag that says whether to dismiss. Either one adds a branch, and dismissing a dialog that is already closed should be a no-op. Passing the dialog in both cases keeps one straight code path. On the button path the extra dismiss does nothing visible. On the editor path it keeps today's behaviour: the dialog closes only on success, so a failed login leaves the fields up for another try. I will record that reasoning in a comment on the dismiss call, because it is not obvious that the button path has already closed the dialog.

Some details need care. The dismiss call happens on the worker thread, as alert.dismiss() already does today. So this adds no new threading concern beyond what exists, though it is probably worth confirming that dismissing the button's DialogInterface from a background thread behaves the same as dismissing alert. The name and code fields are still read on the worker thread, the same as before. The method's parameters have to be final so the anonymous Thread can capture them. receiverHolder and pd were already final locals in the callers, so the call sites need no other change. The keyboard-hiding code stays in each caller, because each uses a different window token: m_etLoginCode in the button handler and v in the editor listener.

No other methods need to change. MessageBox, wpsLogin, loginWPSException and onDismissListener are all used exactly as before. The editor listener still returns true after starting the login.

A test should pin down the following through both entry points. On success, onDismissListener fires exactly once, pd is dismissed, and the dialog ends up closed. On a WPSException, loginWPSException runs, pd is dismissed, onDismissListener does not fire, and on the editor path the dialog stays open. On an unresolvable IP, the host-unknown message appears, pd is still dismissed, and wpsLogin is never called. It should also check that dismissing the already-closed dialog on the button path raises nothing and shows nothing.